In NovelSdk's initialization, the calls into the proguard package go through classes and methods named `cj`, `fa` and `a`. These names say nothing about what they do. One builds the "Pangolin" log tag, and the other wraps the app's docker before the core gets it. Give these helpers meaningful names so the init path is readable and easier to maintain.

Right now NovelSdk builds its `platformName` with `cj.a.a("Pangolin")` and wraps the docker with `fa.a.a(app, docker)` before handing the result to `NovelCore.instance.setup`. The logger class is being renamed to `NovelLogger`, with a singleton `INSTANCE` and a `tag` method that prefixes "NovelSdk.", so this file has to follow. I'll switch it to `NovelLogger.INSTANCE.tag("Pangolin")` and `AppDocker.wrap(app, docker)`. The wrapping must stay a straight rename. The core still has to receive the wrapped docker rather than the raw one, as the existing comment states, and the SDK-version guard is untouched.

The logger rename also touches every other caller. The old `b` becomes `i` (info) and the old two-arg `a` becomes `w` (warn). It's easy to mix those up because the old names don't hint at the level, so each call site needs checking. `AppDocker` probably needs the same treatment, with its other callers still to be checked. A test should pin down that the tag is still "NovelSdk.Pangolin" and that setup still gets the wrapped docker.